The generated input adapters for consumer types, such as ConsumerOnboardingInput, import their adapter, JSON reader/writer and helper types from the packages r3 and v3. Those names are unclear, and these files sit apart from the com.apollographql.apollo3.api types the rest of the code uses, including Optional. The adapters should build against the standard Apollo 3 API. Serialization must not change: an absent optional field is left out, a present null is written as JSON null, and nested lists of input objects keep their shape.

Each toJson currently checks whether a field is Optional.Present, writes the field name, and then hands the whole Optional to a composed adapter such as nonNull(nullable(OnboardingTypeInput_ResponseAdapter)), or nonNull(nullable(list(nullable(inputObject(OnboardingStepInput_InputAdapter))))) for onboardingStep. Those combinators and the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types all come from the r3 and v3 packages, while Optional already comes from com.apollographql.apollo3.api. I want every one of these files to use the Apollo 3 API directly.

In Apollo 3 the combinators are extension functions: nullable(), list() and obj(). Read inside-out, obj().nullable().list().nullable() builds the same shape as the old nested call: a nullable list of nullable nested objects. Scalars use StringAdapter, BooleanAdapter and AnyAdapter in place of the lowercase adapters. I need something that takes the Present value and unwraps it before passing it to the inner adapter. The nonNull name does not describe that, so I am naming the wrapper unwrappingPresent. It still needs to be defined or checked somewhere shared so every input adapter can use it. It should probably fail loudly if it is ever given Optional.Absent, since the surrounding if already rules that case out.

The same edit applies to the sibling adapters: ConsumerDeviceInput, DependentDtoInput, EyeContractInput and ConsumerDeviceIdInput. Tests should check three things. A field that is Absent is omitted. A field that is Present(null) is written as JSON null. A list holding a null entry serializes as an array with null next to nested objects.